The RemoteConfig helper calls Firebase Remote Config and Play Services task APIs through short, unclear names such as f, m, d, b, a and c.b.b.c.d.c_2 instead of the public SDK methods and interfaces. That makes it hard to read and hard to keep working against the real libraries. The setup should use the documented API and behave exactly as it does now.

Right now RemoteConfig gets the FirebaseRemoteConfig instance and builds settings with developer mode off. It calls builder.f(3600L), passes the settings in through firebaseConfig.m, then calls d().b(activity, ...) with an anonymous c_2<Boolean> whose a(h_2<Boolean>) picks "Fetch and activate succeeded" or "Fetch failed" depending on task.m(). The message strings and the if/else tell me what each call means. The 3600-second value is the minimum fetch interval, so it maps to setMinimumFetchIntervalInSeconds. The settings call maps to setConfigSettingsAsync, the chained call maps to fetchAndActivate().addOnCompleteListener(activity, ...), and the success check maps to isSuccessful. The callback becomes an OnCompleteListener<Boolean> implementing onComplete(@NonNull Task<Boolean>), so I need imports for NonNull, OnCompleteListener and Task.

I am keeping the activity-scoped listener, the 3600L value, setDeveloperModeEnabled(false) and the message logic as they are. I am not moving to a different fetch pattern, because the aim is readability, not new behaviour. The same cleanup is probably running through other classes, such as the OkHttp and jsoup calls and the SmartRefresh listeners. A test should check that success and failure of the fetch task each produce the right message.